The system parameter multiple-changes form is full of casts to PanelContext and ViewerContext around every use of getContext(), getParentContext() and the panel context manager. The context accessors now return typed contexts, so these casts add nothing. They make simple calls like refreshing "listSystemParameter" hard to read and probably raise redundant-cast warnings. I want this form, and the other screens written in the same style, tidied up so that context access reads directly, with no change in what any button, list refresh or edit action does.

Today every action in this form walks the context chain through explicit casts. The parameter-adding action casts getContext() to ViewerContext, casts its parent to PanelContext, and only then reaches getPanel() to find the "listSystemParameter" viewer and to refresh both lists. The removing action and the field-update listener do the same, while the BigContentViewer edit action casts getContext() to ViewerContext. The search-criteria getter casts twice to go two levels up from the filter panel to the form object. The cancel button on the value dialog casts to PanelContext just to call getObject().

The reason for the cleanup is that the accessors, as I'm relying on them now, are declared with the specific context types. getContext() gives something with getPresentator(), setActionID() and a getParentContext() that in turn offers getPanel() and getObject(). So each cast is redundant. It is noise around nested parentheses and it hides which level of the chain a call actually reaches. I should still check the accessor signatures in the base action classes to confirm that each call site compiles without the cast, in particular the cancel action's getObject() and the context passed into newPage.

I could add a small private helper in this form that returns the parent panel, and use it in place of the repeated getContext().getParentContext().getPanel() calls. I'm choosing not to. The same pattern appears in RouteGeomBuilder, StatusDeviceListNew, AdderFoto and other screens, and there the cleanup is also just dropping the casts. A per-class helper would make this form look unlike the rest and widen the change. Dropping the casts keeps the call structure exactly as it is, which makes the result easy to review. I'll leave the remaining downcasts that are still needed, such as those to ListViewer, BigContentViewer, GetStringValueDialog and SystemParameterMultipleChangesForm, because they narrow to concrete classes that the accessors can't know about.

Behaviour should not change. In the old code, a context of the wrong kind would fail at runtime with a ClassCastException. With typed accessors, that mismatch is caught by the compiler instead. The comment on the search-criteria getter, which says the lookup depends on the nesting being filter panel, list viewer, form panel, remains true. The two-levels-up walk is the same, and only its spelling changes. The instanceof BigContentViewer guard and the read-only fallback form are untouched. So is the per-click reset of the exit flag.

Other code has to follow the same pattern. The route builder's listeners, the device status list's radio and load actions, and the photo adder all lose their context casts. In the status list, the cast to Long[] on toArray(new Long[...]) goes too, since the typed toArray already returns that array type. I'll probably grep the rest of the project for "(PanelContext)" and "(ViewerContext)" and clean up any leftovers that merely mirror the accessor types.

A test mainly needs to show that everything compiles and that the form behaves as before. Adding selected parameters should remove them from "listSystemParameter", put value entries in "listSystemParameterValue", and refresh both lists. Removing value entries should refresh both lists as well. Cancel in the value dialog should leave its value null. Editing a value with no dedicated form should open the read-only form. The filter panel's search criteria should still resolve to the enclosing form's directories criteria.